The click listener for the create-workout action card still calls its null-check helpers through the short-named k1.w.c.Intrinsics class and its one-letter methods a and b. Other sources are moving to the standard Kotlin runtime checks. This one should match them so the behaviour is readable and consistent across the code.

Today CreateWorkoutClickListener.onClick first checks whether holder.workoutBus is null. If it is, it calls Intrinsics.b("workoutBus") and throws. Otherwise it loads Navigator.sOnCreateWorkoutClicked, passes it to Intrinsics.a with the field name, and posts it with a null payload through ViewUtils.post. The names a and b tell a reader nothing, and sibling listeners such as ShowAllClickListener and WorkoutItemClickListener are being moved to kotlin.jvm.internal.Intrinsics in the same pass.

So I switch the import to kotlin.jvm.internal.Intrinsics. The uninitialized-bus case becomes throwUninitializedPropertyAccessException("workoutBus"), and the event check becomes checkNotNull with the same message string. I keep the explicit throw null after the call and the null payload, so control flow and the posted event stay the same. A test should pin down that a null workoutBus throws naming "workoutBus" before anything is posted, and that a normal click posts sOnCreateWorkoutClicked with null.